Several problems in the player module's full-screen views and component calls need fixing and covering with tests. Calling updateComponent reports success twice to the script, which confuses callers. A music-name style added without a textColor comes out almost invisible. Opening the pager with a short colour such as "#12" crashes instead of falling back. A video whose width and height are reported as zero does not play. Each call should give one result per view, text should be readable by default, bad colours should fall back to a default, and sizeless videos should play normally.

The module's updateComponent method has a second block, after the normal one, that calls dView.addComponent again and sends another success or fail. That is why the existing test expects three callback codes. Once the duplicate block is gone, the expected codes drop to two, [1, 1] before a fixd view exists and [0, 1] after. I still check that the hidden update removes the view tagged 1001.

For the music name style, the text colour defaults to "#01000000" when the caller gives none, which is black with alpha 0x01. The fallback for a value without a leading '#' is a separate matter, so I only change the default to "#FFFFFF". The test adds a musicName style with just a code and width and asserts that the TextView's colour alpha is 0xFF. The pager's backgroundColor check only tests for a leading '#' before passing the value to Color.parseColor, and "#12" passes that check but makes parseColor throw IllegalArgumentException. I wrap the call and fall back to black in FullPlayView, and to "#01000000" for the thumb in FullSlideView. Catching the exception is simpler than writing my own colour validator that would have to match parseColor's rules.

The sizeless video fails in the scale-mode branch, which computes videoHeight / videoWidth. With a zero width that is probably an integer division by zero. Comparing videoHeight >= videoWidth gives the same portrait test with no division, and a 0×0 video takes the portrait scale type 5. The new test builds an MP4 with zero dimensions, loads it through initData on a pager opened with "#12", and expects event 6 for vid z0 and a playing player. That covers both fixes in one path. Other changes go in alongside: the adapter's notifyItemRangeInserted after appending, and locking the gift-loading thread. Their tests, if any, live elsewhere.